In the subcategory adapter's async result handling, the local variable that holds the first result entry is named `csv`. The value is actually a picture URL that gets set on the item, saved to preferences, and loaded into the image view. The misleading name makes the code harder to read and maintain. The variable should have a name that reflects what it holds, with no change in behaviour.

When the result comes back, the code casts `result.getData()` to an `ArrayList<String>`. It takes `res.get(0)`, passes it to `item.setChannelURL`, stores it with `PrefrenceUtil.savePrefrence` under `id`, and also loads `res.get(0)` through Picasso into `imageView`. The value is used as an image URL in every case. The name `csv` suggests comma-separated data that would need parsing, and that is probably left over from an earlier idea of the payload.

I'm renaming the local to `pictureUrl` in the three places it is declared and used. The variable is local to this callback, so no other code needs touching. I could also switch the Picasso call to use the variable instead of calling `res.get(0)` again, but I'm keeping this a pure rename so behaviour is plainly unchanged. No test should be needed beyond confirming that it still compiles and the same value reaches the item, the preferences and the image load.